The debug list displays dispatched goods' dimensions ten times too small. Depth, width and height are stored in centimetres, but a 150 cm item appears as 0.150m rather than 1.500m. The dimensions line should show true metres, with three decimals and a "." decimal mark, so that anyone checking dispatch data can trust the sizes. The weight part of the line is already correct.

The dimensions text in the dispatcher holder is built with String.format under Locale.CANADA. It takes realmGet$depthCm(), realmGet$widthCm() and realmGet$heightCm(), divides each by 1000.0, prints them with %.3f, and adds "m" plus the weight rounded to whole kilograms. The getters say the values are centimetres, so dividing by 1000 treats them as millimetres. The nearby comment repeats the mistake with its example of 1500, 800 and 2000 giving "1.500x0.800x2.000m". The correct divisor for centimetres to metres is 100.0.

I will change the three divisors and leave the format string, the locale, the "m" suffix and the weight argument untouched. The divisor has to stay a double literal, or integer division would drop the fractions if the getters return ints. I will also update the comment to use 150, 80 and 200 so it matches what the code does. A test should check that those inputs produce "1.500x0.800x2.000m", that a weight like 12.4 is printed as "12kg", and that the decimal mark is "." regardless of the device locale.